When an announcement in the market data list, or a Dow Jones article, is replaced by a value that compares equal to the old one (even the same object), its row disappears from the live announcements widget. The row should stay visible after such a replacement, because users otherwise lose news items for no reason.

Both listeners in LiveAnnouncementsWidget handle a change by inserting first and removing second. That is the list listener walking change.next() and the Dow Jones MapChangeListener. A replacement reports an addition and a removal together. When the old and new values compare equal, insertItem probably finds the item already present or adds a twin. Then removeItem, which runs after it, takes that row out. The end result is a missing row. The existing comment on the map listener even states this ordering as if it were intended.

The fix is to handle the removal before the addition in both listeners, so the old row goes and the equal new value is then put back. I'll rewrite the map comment to give the new order and the reason for it. Doing removals first is also the usual way to consume a JavaFX Change. Pure additions and pure removals behave the same as before, since each branch is still guarded by wasAdded or wasRemoved. A test should replace a market announcement with itself through set on the list and assert that its header is still among the table rows.